The family member manager screen no longer compiles. Its generated view binding class, ActivityFamilyMemberManagerBinding, is imported from the family-space module's binding package, but the build now generates it elsewhere. The import needs to resolve so the activity builds again.

The activity imports ActivityFamilyMemberManagerBinding from com.hihonor.magichome.familyspace.databinding. The build probably now generates that binding under com.hihonor.magichome.databinding. That would happen if the layout moved or the module's namespace changed, since view binding classes are generated in the namespace of the module that owns the layout. So the old import no longer resolves. The smallest fix is to point the import at the new package. Adding an alias or keeping a copy of the layout in the old module would duplicate resources and hide the real ownership. R is still imported from com.hihonor.magichome.familyspace. It is worth checking that the resource IDs this activity uses through R still exist there and are not expected from the other package.

Other files that use bindings from the same layout set probably need the same import change. I also need to confirm that no second layout with the same name creates a clash. There is no behaviour to test here. The check is that the project compiles and the member manager screen inflates and switches between FamilyMemberManagerFragment and FamilyMemberSortFragment as before.